Every Robolectric screen test repeats the same setup and teardown: it starts the REST stub server before each test and stops it afterwards. This duplicated boilerplate has to be copied into each new test and is easy to get wrong. All screen tests should share one reusable way to get a running stub server for the length of each test.

Today PriceChartScreenTest keeps a RestStubServer field. A @Before method fills it by calling RestStubSetup.start with RuntimeEnvironment.getApplication(), and an @After method calls server.stop(). The same block appears almost word for word in MainActivityTest, TestsScreenTest, SimilarScreenTest, RecommendationsScreenTest, ComparisonScreenTest, BarcodeScanTest, RecentlyViewedScreenTest and probably more. I want to move this into a JUnit rule, RestStubRule in de.zalmebex.android. A rule is better than a shared base class here. These tests already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain on them.

The rule must start the server inside the test statement, where RuntimeEnvironment.getApplication() is available under Robolectric. It must stop the server in a finally block, so a failing test still releases it. In each test I swap the field and the two methods for a public final @Rule field and drop the now-unused imports: After, Before, RuntimeEnvironment and the stub classes. The existing tests passing unchanged is the check that the rule behaves the same.